The text push test should check that pressing Send with an empty message sends nothing to the watch, and not only that a failure toast appears. It also asserts that the word "Text" is somewhere on screen, which is fragile and says nothing about sending.

Today the test taps send with an empty field, settles, and checks only that the tips_data_operation_fail toast is shown. Then it types a message and checks that the server received a SHX520SendTextMsg carrying the serial number and the text, plus a success toast. Last, it asserts that AppBoot.texts(push) contains "Text". A toast alone does not prove that no request went out. The activity could post an empty message and still show a failure. I'll assert that s.received("SHX520SendTextMsg") is empty right after the empty send. That also backs up the later check on sent.get(0), because nothing stray can sit ahead of the real message.

The trailing "Text" assertion depends on a label string and adds nothing about pushing text, so I'll drop it. The other test files are also being tightened, with service teardown and stronger server checks, so this fits the same direction. No production change is needed for this file.